Today the app checks SMS verification codes itself: the server's reply to the send request hands the code back to the client. A wrong code is rejected locally with "验证码不正确！". The code should travel only by SMS, and only the server should decide whether it is correct, for both password recovery and registration.

Right now the forgot-password and registration screens probably keep the code the server returns when it sends the SMS and compare what the user types against it. That is why a wrong code gets "验证码不正确！" with no server round trip. The fix is to stop reading the code from the reply and send the typed code to the server, which answers with "验证码错误" on a mismatch. Local checks stay in place for an empty code and for the five-digit format, since those need no server.

The tests should pin down two things. First, after "发送短信成功，请注意查收！" the code must not show up in the client's log; I check this with logged against server.smsCode for the number. Second, a wrong code now waits for the server's toast and must not start the next activity. In ForgetTest I have to type a registered phone number before submitting, because the server only checks the code against a real number. In RegActivityTest the mismatch case moves out of the local-validation table into its own server-checked case.